On Java 9 and later, the version checks isJava1dot3orBetter and isJava2orBetter return false. The runtime reports a major number above 1 with a low second part, so features meant for newer Java stay switched off on the newest JVMs. Both checks should pass on these runtimes.

Both methods take the array from getVersionNumbers and test only the first two entries. isJava1dot3orBetter needs versionNumbers[0] > 0 and versionNumbers[1] > 2. isJava2orBetter needs versionNumbers[0] > 0 and versionNumbers[1] > 1. That works for the old "1.x" scheme. Newer runtimes report a version like 9 or 11, where the first part is the major number and the second is usually 0 or small. So a modern JVM probably fails both checks.

The smallest fix keeps the existing condition and adds an OR branch: the check also passes when versionNumbers[0] > 1. The comment on the 1.3 check should also say that 9 and later pass. I am not rewriting the version parsing. That would affect every caller, and I still need to check how getVersionNumbers handles a version string with only one part. A test should cover 1.2 and 1.3 for each method, plus 9.0 and 11.0.2, and confirm that 1.1 still fails both.